Our hand-maintained dependency factories implement an oddly named interface, e_2, imported from packages such as Ya, we and ve, instead of Dagger's standard factory interface. This hides what they are and spreads them across unclear types. They should all implement Dagger's Factory type consistently.

Right now DiscountedProductPricingSourceFactory implements e_2<SyraFenDiscountTargetMapper> via an import of Ya.e_2, while it already imports dagger.internal.Provider. Its siblings do the same, some through Ya.e_2, others through we.e_2 or ve.e_2, and a few spell the type fully qualified inline. The meaning of e_2 is unclear, and having several different e_2 types probably means these factories don't share one contract. I'll switch the import and the implements clause to dagger.internal.Factory and leave get() and the rest untouched. Dagger's Factory is presumably compatible with the Provider-style get() these classes already expose, but I still need to confirm that.

The same swap has to happen everywhere. That covers the inline-qualified cases, and also the comment in UpgradeSubscriptionDialogFactory that mentions e_2. DistanceUnitProvider2 also imports Ya.i_2, which stays for now. After the swap I'll search for any leftover e_2 references and any callers that type against it. A compile of the graph, plus a check that each get() still returns a new instance, would confirm nothing regressed.